After a session starts, the app never notices new catalog content on its own. A new publish on the backend only shows up after a restart or a manual refresh, so the home screen goes stale during long sessions. The app should check for updates periodically while the session lives, at the interval the remote config sets. When something changes it should reload home, tell the user about new content, and re-check the VIP renewal reminder. The polling must stop on logout, and a second session start must not leave two pollers running.

Today `startSession` decides the paywall state and, when there is no blocking reason, works out the renewal reminder inline. It computes the days left until `vipUntil` and keeps that only if it is at most `daysBefore` coerced into 1..30. It writes a `"$expiresAt:${today / 86400}"` key into the `cc_renew_reminder` prefs so the dialog appears at most once per expiry and day. Then it publishes a `RenewNotice` or null to `renewalState`. After that it restarts `refreshJob` on `sessionStore.watch`. Nothing started here keeps checking the catalog, so a new publish goes unseen until something else refreshes.

There is already a `pollLoop` extension on `MainViewModel` that does the periodic work. It waits at least 60 seconds per pass and calls `billing.refresh()`. When that reports a change, it updates `configState`, re-evaluates the reminder through `notifyRenewal()`, reruns the home load and runs the new-content notifier. On every pass it also calls `refreshIfStale(false)` and a failure-tolerant inbox sync. The loop has to be launched from the session start, and the reminder logic has to be callable from it, not buried in `startSession`.

So I'm moving the reminder block into an internal `notifyRenewal()`. Without `startSession`'s locals, it reads the user from `authStore.user.value` and the remote config from `billing.config?.remote`. If either is null it returns early and leaves `renewalState` as it is. Otherwise it behaves the same as before: same day math, same shown-key and pt-BR date formatting, same messages. `startSession` then calls it in the branch where there's no paywall reason. I prefer a single function over copying the block into the loop, because the once-per-day key must be shared, or a poll and a session start could both show the dialog.

For the loop I'm adding a `catalogPollJob`, handled like `refreshJob`: cancel any previous job, then launch `pollLoop(this, remote)` in `viewModelScope`. Passing the launched coroutine's own scope means `scope.isActive` goes false when the job is cancelled, so the loop ends cleanly. Logout also has to cancel `catalogPollJob` next to `syncManager.pollJob`, or the loop would keep refreshing config for a logged-out user. The `remote` passed in is the config at session start, so that loop's interval stays fixed until the next start.

Edge cases. `notifyRenewal` writes `renewalState.value` even when the key already matches. On a poll that finds a change on the same day, it publishes null where a notice might still be up. That matches what a second `startSession` does today, but how the UI reacts to it still needs a look. Also, `refreshIfStale` and the inbox sync run every pass even if `billing.refresh()` throws, because that call sits inside `runCatching`.

The test should pin down that the loop is really running. Start a session against one backend, then restart the backend with an edited `c/home.json`. Advance the Robolectric main looper by the config's `manifestPollSeconds` and let things settle. Then assert that `vm.config`'s `publishId` differs from the original, with no direct `refresh()` call. The existing checks on the config file's timestamp, the missing old home file and the new `v2_c_home.` cache entry should still hold afterwards.